The entity beans expose properties with capitalized names such as ID, Amount, PayType and Balance, because those match the server's JSON keys. That breaks Kotlin naming conventions. We want idiomatic camelCase property names, while server responses still map onto the same fields.

Today HideCommentOrderBean declares ID, Amount, PayType and Balance as capitalized vars. Gson matches them to the JSON by field name, so the capitalization is load-bearing. If I rename them to camelCase with nothing else, deserialization would probably leave every field null without any error. The same pattern runs through the other entity classes: WithDrawBean, UserResellerBean, CreateTopicBean and others. Annotating each renamed property with @SerializedName that carries the old key keeps the wire format fixed while the Kotlin name changes. A custom FieldNamingPolicy could do this globally, but it would also affect fields that are already lowercase, such as orderID and shareList, so per-field annotations are more precise.

toString keeps its labels (ID=, Amount=, …) and now reads the new properties, so log output stays the same. Every Kotlin or Java caller that uses bean.ID, bean.Amount and so on has to be updated across the project, and that still needs a look. A test should deserialize a sample JSON with the capitalized keys and check that id, amount, payType and balance are populated.